GameLevel carries leftover noise that makes it harder to read. It has casts that do nothing and a bare numeric drawRegion transform argument whose meaning is not obvious. The code should say what it means while behaving exactly as it does today. This is part of a wider readability cleanup.

Three spots in GameLevel read worse than they need to. The first is `heading = (byte) player.direction`. The second is `item.typeId = (short) -18`, where the cast on a constant adds nothing. The third is the mirrored backdrop draw, which passes transform 2 to `graphics.drawRegion`. A reader has to look up what 2 means. In MIDP, TRANS_MIRROR is 2, so `Sprite.TRANS_MIRROR` has the same value and matches the existing "Mirrored copy" comment. I leave the anchor 6 as it is.

The one step to check is the heading assignment. Dropping the byte cast only keeps the same behaviour if `player.direction` already assigns to `heading` without narrowing. That is probably true when both fields have the same type, but I still need to check their declarations. If the fields differ, the compiler will refuse the assignment, or a value might no longer be truncated the way it is now. I also need a `Sprite` import if GameLevel doesn't already have one. Nothing should change at runtime, so a quick smoke test is enough: the mirrored backdrop still draws mirrored, and items with typeId 30 still become -18.